The chat repository does not build cleanly. It imports an unclear `q.e0` type for multipart message bodies, and it is marked internal even though the public chat view model exposes it. Chat sending should use the standard OkHttp request body type and compile for consumers of the view model.

Right now `ChatRepo.chatSend` takes its body as `Map<String, e0>`, imported from `q.e0`. That name is unclear, and it does not say the map holds OkHttp multipart parts. I'm switching the map value type to `okhttp3.RequestBody` in the repository and in `ChatViewModel.chatSend`, since the view model hands the map to the repo untouched and both signatures have to match. Anything else that builds this map or defines the `ChatApi` send method probably needs the same type too, and I still have to check those.

The second problem is visibility. `ChatViewModel` is public and has `val repo: ChatRepo` in its constructor, so an internal `ChatRepo` leaks an internal type through a public API, and Kotlin rejects that. Making `ChatRepo` public fixes it. I'd rather do that than make the view model internal, because callers outside the module construct it. A compile check is the main test. It is also worth a call that sends a `RequestBody` map through the view model and confirms that `chatSendState` reaches the loading state.